When overtime records are refreshed for one year, every stored overtime entry for that employee is wiped out, including entries from other years. Refreshing a single year should replace only that year's records and leave other years' locally stored data intact.

Right now, when the POST to listLembur.php with nip_lama and tahun comes back with status 200, the code runs a delete on the lembur table filtered only by nip_lama, then parses the returned table rows and inserts them. The server response is scoped to one tahun, but the delete covers every year. So syncing 2024 throws away 2023 rows that are never re-fetched in that pass. The fix is to narrow the delete to the same scope as the fetch. I do that by adding a condition that strftime('%Y', tanggal) equals the escaped tahun, so the delete and the reload match.

This only works if tanggal holds text SQLite can parse, like YYYY-MM-DD. If it holds something else, strftime returns NULL, nothing gets deleted, and rows pile up as duplicates. I still need to check how the insert writes tanggal. tahun is compared as text, which matches strftime's string output. A test should sync two years one after the other and confirm that both years' rows survive, and that re-syncing one year does not duplicate its rows.